The home-menu DAO class is named DaoFactory. That name makes it look like a generic factory rather than the concrete DAO for the HomeMenu table. Callers such as the home-menu view model cast to it, which reads misleadingly. The class should carry a name that says what it is, and every user of it should follow.

Right now HomeMenuViewModel casts database.dao to DaoFactory in its init block and imports app.dao.DaoFactory. That class is the concrete implementation of the suspending home-menu interface currently called HomeMenuDao. It holds the RoomDatabase, the insert adapter and the HomeMenu update adapter. I want the concrete class to take the name HomeMenuDao. That name is taken, so the interface has to move aside first, and I'm renaming it SuspendingHomeMenuDao.

Next I update every reference to the concrete class. That covers the abstract getHomeMenuDao return type in HomeMenuDatabase, and the field, constructor call and type-converter map key in HomeMenuDatabase_Impl. BulkInsertCallable needs it too, and while there I rename its daoHolder field to dao. The storage test's declared types and its cast also change. In the view model only the import and the cast change, and the query stays the same. The existing test that inserts pages and reads them back by position should keep passing. Any other references to either old name probably still need a look.